The store screen has the same two lines copied into the sign-in setup, into nearly every product branch of the click handling, and into the payment-done handler. Each copy declares a throwaway local, written with the class-qualified inner-class name, and then calls execute on it with the account's email and id. The clutter makes these long handlers harder to read and review, and each copy is one more place to edit carelessly. I want every one of these calls reduced to a compact form, with no change to what runs, when, or with which arguments.

Right now the activity starts its LongOperation24 background work from many places. The sign-in block does it once when signInAccount is not null, after reading the email and id. Each product branch in the click handling does it in its else path before comparing totalc to that product's price. The payment-done path does it again just before the Toast with the ödendi string. Every copy has the same shape: build a new Magaza.LongOperation24 into a local (reg2 in one spot, reg24 everywhere else), then call execute(email, id) on that local.

The locals serve no purpose that I can see. Each one holds the instance only long enough for the next statement to call execute, and the code that follows in each branch moves on to the totalc checks, amount assignments and checkout calls. Before I drop them, I still need to search each enclosing block to make sure reg24 or reg2 is never referenced again. If one were, removing its declaration would break the build. The Magaza. qualifier is also redundant, since this code sits inside Magaza and its anonymous listeners.

I'm going to turn each pair into a single new LongOperation24().execute(email, id). This does exactly what the two lines did: a new instance on each call, the same two arguments, the same position in the branch. LongOperation24 is probably an AsyncTask-style class, and those can only be executed once per instance. Keeping a fresh instance per call is therefore required, and this form keeps it. The code does suggest a bigger cleanup, because the branches repeat the same "run the task, then compare totalc against a price" pattern. I could pull that into a helper, or fold the branches together. I'm not doing that here. The branches differ in their thresholds, in whether they set amount or call checkout directly, and in their arguments, and reshaping them would put behaviour at risk in a change meant only to tidy.

Dropping the qualifier relies on name resolution. Inside the anonymous listener classes, an unqualified LongOperation24 resolves to Magaza's member class unless something closer in scope declares a type with that name. I should check that nothing in the listeners or their supertypes does. If LongOperation24 is a non-static inner class, the implicit enclosing instance is still Magaza.this in both spellings, so its construction doesn't change. Pre-existing issues stay as they are. An example is the sign-in path, where email and id are only set when signInAccount is not null, so the other call sites may pass whatever values they hold. That is outside this change.

Every occurrence needs editing: the one at sign-in, the long run of product branches, and the one in the payment-done handler. If I miss one, the code still works but stays inconsistent, so I'll search the file for Magaza.LongOperation24 afterwards and expect no hits. Other files are unaffected, because the class and its signature stay the same.

As for verification, this is a behaviour-preserving refactor, so the main check is that the project compiles and the activity behaves as before. A test worth having would confirm that each product branch still starts LongOperation24 exactly once with the current email and id before the totalc comparison. It would also confirm that sign-in does the same only when an account is present, and that payment completion still starts it before showing the toast.